Running the programmer from the command line with "eeprom" but no file name crashes with an array index error instead of a clear message. Also, loading a bundled font leaves its resource stream open. The tool should tell the user to supply a file name and exit with a failure status, and font loading should not leak streams.

In the command-line path, once args[0] lower-cased equals "eeprom", the code reads args[1] straight away as the file name. If the user types only "eeprom", that access throws ArrayIndexOutOfBoundsException, which is an unfriendly failure. I'll check that args.length is at least 2 before reading it. If not, I print "Please supply a file name." and call System.exit(1) so scripts see a nonzero status. Exiting keeps the change local and avoids wrapping the rest of the branch in a conditional. Other subcommands may index args the same way and probably deserve the same look.

Separately, loadFont passes getResourceAsStream(filename) directly into Font.createFont, so the stream is never closed. I'll open it in a try-with-resources and pass that stream into createFont. The existing IOException catch also covers close failures. A missing resource still yields a null stream, as before, so that behaviour doesn't change. A test should run "eeprom" with no second argument and assert the message and exit status 1 rather than an exception.